The tests hard-code magic values where named ones exist: the token-expired code 4001, the share intent action string, and a raw 0 for preferences mode. One test name also misdescribes its scenario. The tests should read clearly and track the app's own definitions.

In OkHttpUtilTest, the test that saves an "expired" token and requests user info is named as if the request lacked a token entirely. That is misleading, because a token is present and stale. It also asserts the literal 4001. SettingsTest checks the same literal against the user/info response. I'll rename the test to say an expired token signs the user out. Both assertions should compare against UrlConstant.CODE_TOKEN_LOSE, so they follow whatever the app treats as a lost token instead of a duplicated number.

The assertions themselves stay the same: the token is cleared to "", exactly one login event fires, and the settings screen reverts to 登录. Elsewhere I'll swap the literal intent action for Intent.ACTION_SEND and the raw mode 0 for Context.MODE_PRIVATE. Context.MODE_PRIVATE needs its import, while Intent is already imported, and I'll drop any assertEquals import that becomes unused. These are readability changes only, so behaviour under test doesn't move.